The feedback screen's photo-picking step subscribes to the storage permission request with a callback type named `e.a.x0.g_2` and a method `b`. Neither matches the RxJava consumer interface. The screen should use the standard RxJava callback, so that granting permission still opens the gallery and denying it still tells the user to enable storage permission.

When the user taps to add a picture, FeedBackActivity builds a PermissionRequest and asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with an anonymous object of type e.a.x0.g_2<Boolean> whose overridden method is b(Boolean). It is unclear what that type is. It does not look like io.reactivex.functions.Consumer, which the new CompleteUserInfoActivity imports, so subscribe probably does not resolve against it. The fix is to switch the anonymous class to io.reactivex.functions.Consumer<Boolean> and rename the method to accept. I keep the body as it is: open the gallery on true, otherwise go to the existing else branch. I use the fully qualified name inline because I am not sure the file imports Consumer yet.

I still need to check whether PermissionRequest.request returns an RxJava 2 Observable or Flowable of Boolean, which is what lets this subscribe overload apply. I also need to look for other callers in the project that still use the e.a.x0 names. A test should pin down that a true emission calls openGallery and a false emission reaches the else branch.